In the middle area picker, tapping a middle area row should open the small areas of that row, but it forwards the parent code of the item rather than the row's own code. So the next screen probably shows the wrong list. The SMALL branch's condition update is driven by the parent code in the same way. Both taps should use the tapped row's own code, so the drill-down and the saved search condition match what the user touched. The handling should also follow the renamed pick category type.

Today `onItemClicked` in `PickMiddleAreaListPresenter` switches on `item.categoryType` against `SearchPickCategoryType.MIDDLE_AREA` and `SMALL_AREA`. For a middle area row it calls `onKeywordSelected` with `(item as SearchPickItem.MiddleArea).parentCode`. That is the code of whatever sits above the row, probably the large area, not the row itself. The SMALL branch likewise feeds `SmallArea.parentCode` into `applyMiddleArea` or `applyMiddleAreaWithLargeReset`, depending on `selected`. The row-action classes built alongside this all read `item.code`, and so do the job type presenter's `onMiddleJobClick` and `MiddleAreaPickAction`'s clear branch, which passes `MiddleArea.code` to `applyMiddleAreaWithLargeReset`. This branch is the odd one out, and it is the path `MiddleAreaPickAction` reaches for index 1.

The fix is to read `code` in both branches instead of `parentCode`. I could look up a DTO from the presenter's list by code, but the item already carries the row identity, and the sibling handlers trust it directly. The category enum is now `CategoryType` with `MIDDLE` and `SMALL`, so the import and the `when` arms move to those names. The comment on the MIDDLE branch should say it forwards the row code. Everything else stays as it is: the ordering of condition update, then the `selected` flip, then `delegate.onReset()`; the MIDDLE branch not touching the condition or calling `onReset`; and the throwing cast for a mismatched item type. Other `when` blocks over the old enum elsewhere still need a look.

A test should pin down that a MIDDLE tap passes the item's `code` to `onKeywordSelected` without calling `onReset`. It should also check that a SMALL tap passes `code` to `applyMiddleArea` when unselected and to `applyMiddleAreaWithLargeReset` when selected, and that it flips `selected` and calls `onReset` once in each case.